When Bob sends a voice message shorter than a second, its row reads "00:00". Tapping Play on it should play the note, end at once and show "Play" again. Today the row does not reliably return to the stopped state, so the control looks stuck in a playing state. Short notes are common, and each one should behave like any other voice message.

When a received voice row binds while it is playing, the adapter builds a fresh AudioRecieveCountDownTimer from `mediaDuration`, which is taken as whole seconds and multiplied by 1000. A 0.6 s note yields a length of 0. The bind then starts that timer straight away. A zero-length countdown probably finishes synchronously, inside `start()`. Its finish asks for this row to be shown again while the RecyclerView is still binding and laying it out. That request probably gets refused or lost, so `isAudioPlaying` and the Play/Stop word never settle back. Longer notes do not hit this, because their timer finishes later, outside layout.

I could special-case a length of 0, either by skipping the timer or by rounding the duration up. That would add a second path for ending playback. Instead I keep one path and start the timer with `binding.root.post`, so it runs once the layout pass is over. Every length then finishes the same way, and a zero-length timer simply ends on the next loop turn. I also update the comment above the timer to say this.

The test has Bob send a 600 ms audio and waits until the single row has settled for a second and reads "00:00". The chat marks the note seen and redraws it from its store, so tapping any earlier could hit a stale row. The test then taps Play and expects `isAudioPlaying` to be false and the word to read "Play".